WebViewPlayView imports several classes from packages where they no longer live, so it fails to compile. BaseActivity, AppConstants and AppGlobals, and the system and X5 web client classes (chrome client, view client, resource interceptor), have moved to new packages. The imports should point at the current locations so the view builds again and resolves the same classes the rest of the app now uses.

The class is a FrameLayout hosting a web view that can run on either the system WebView or X5. It imports BaseActivity from com.cyrofen.base.base, AppConstants and AppGlobals from config, the system web clients from system, and the X5 web clients from app.upload2. Other files moving along with this one point BaseActivity at com.zallalix.forum.base, AppConstants and AppGlobals at app.config2, SystemChromeClient and SystemViewClient at sysclient, and X5ChromeClient and X5ViewClient at x5client. So the packages here are stale and the file probably no longer resolves those types.

The fix is only to re-point the imports; the code that uses these types stays as it is. I move SystemResourceInterceptor and X5ResourceInterceptor to sysclient and x5client along with the chrome and view clients. Other files name a SystemResourceClient and X5ResourceClient in those packages, so I still need to check that the interceptor names exist there. SystemFileChooser and X5FileChooser keep their old packages, and I need to confirm they really still live there. The imports from webview are already right. The real test is a clean compile, plus a quick check that both the system and X5 paths still build and load a page.